Several account flows break when the server answers with an HTTP error or with a body that is not a valid reply. Email login leaves the loading spinner spinning forever. Signup's email check and the Facebook login can crash or hang. Cancelling or failing the Facebook profile step also leaves the spinner up. Background fetches of countries, parameters and account status crash instead of logging. A reply that arrives after the login screen has gone can crash. Logout does not reliably drop the FCM instance. The stored user should not keep the password, and a service should not resend an earlier login's data on a later call. Every failure should end the progress state cleanly.

Today the email login callback in LoginFragment only acts when response.isSuccessful() is true. A 502 falls through that branch without a toast and without onLoginFail(), so the spinner never goes away. The checkEmail callback reads registration.getErrorMessage() straight off response.body(). An error reply with no body therefore throws a NullPointerException before the progress state is ended. In AsyncTasks, the countries and parameters callbacks have the same flaw. When the response is not successful they drop to the else branch, and that branch calls scsResponse.getErrorMessage() on a null body. When the response is successful but empty, they dereference the null body in the condition itself. The Facebook profile callback's onCancel and onError only log, so the spinner stays visible.

The root issue is that every callback assumes a parsed SCSResponse exists. I want each path to ask for a body and handle its absence. For checkEmail, the simplest route is to turn a null body into a call to onFailure with an IOException carrying the HTTP code. That reuses the existing failure path instead of duplicating it. For login, I'll add an else branch that shows "Error from server." and calls onLoginFail. In AsyncTasks I'll guard with scsResponse != null and fall back to response.message() in the log, so these fetches only log and never touch the stored user. The account status callback and the Facebook login callback need the same guarding. I still need to check how the Facebook one handles both a 502 and a 200 whose body is not an SCS reply.

There is a second, quieter failure. A reply can arrive after the fragment has been detached, and onLoginListener is then probably null. Each enqueue callback should return early in that case rather than dereference it. Wrapping every call in a try/catch would hide real bugs, so an explicit null check at the top of onResponse and onFailure is cleaner.

Logout calls revokeFCMToken, which runs deleteInstanceId on the main thread, where it blocks and is refused. I'll move the delete onto AsyncTask.THREAD_POOL_EXECUTOR and clear the stored token and app version at once. That way the next login always fetches a fresh token, whether or not the delete succeeds. Separately, the serialized user should not hold the password. SCSService should also not carry one call's data, such as a login password, into a later checkEmail on the same instance. Those fixes live in User and SCSService and still need a look.

The tests should pin down each of these with the stub server's answerNextWith. A login that answers 502 must show "Error from server." and hide load_spinner. A 502 on checkEmail must also end with the spinner GONE. A checkEmail reply that lands while the login fragment is removed must not crash, and the test re-adds the fragment afterwards. For Facebook, both 502 and a 200 non-reply must leave the spinner GONE. After the profile step starts, the spinner must be VISIBLE, and onCancel must hide it before onSuccess proceeds. On logout, the test waits until FirebaseInstanceId reports a different id.

Finally, the tests cover the data side. Saving a User with a password must leave no trace of that password in the com.velvatia.user preferences. With 502s queued for countries, parameters and accountStatus, and the cached countries removed so the fetch really happens, the user must still be present afterwards. In SCSProtocolTest, a checkEmail issued on the same service after login must carry no password in its data.